The queued database tasks, such as the overdue-data cleanup, declare their callback with an unclear type, `l` from package `h.e0.c`, instead of Kotlin's standard function type. Kotlin code that passes a plain lambda, such as a new seven-day cleanup helper, cannot hand its callback to these tasks. They should accept standard Kotlin function callbacks.

Right now `TrackDataDbMainIO$clearOverdueData$2` keeps its `callBack` as an `l`, and its constructor takes one. Its NTP lambda, `run$1`, extends `o`, implements `l` and returns `w.a`. `TrackDataDbMainIO` uses the same unclear types in its `ITrackDataDbIO` overrides, and `h.z.l.b` builds a single-item list. Kotlin callers pass real `Function1` instances, so these signatures do not line up with them. Wrapping each caller's lambda in an adapter would keep the unclear types around and spread the workaround. Switching to `kotlin.jvm.functions.Function1`, `Lambda` and `Unit.INSTANCE` is simpler.

The change has to reach every sibling together: the not-core cleanup and takeout tasks, their `run$1` lambdas, the main IO overrides, and probably the `ITrackDataDbIO` interface too. That interface still needs a look. The field stays a raw `Function1`, and the NTP time still arrives boxed and is unboxed through `Number.longValue()`. A test should check that clearing overdue data with a Kotlin lambda runs the callback and that the queued task ends.